The action preprocessor still depends on the old `doodle.model.AppHolder`, the `WeakLoggerDelegate.INSTANCE` accessor and a `getScale()` call on the doodle environment. These all moved in the ongoing consolidation into `app.board`, so this file no longer lines up with the rest of the board code. It has to follow the new locations and names so the module builds against them and keeps scaling pointer widths as before.

Today `ActionPreprocessor` imports `AppHolder` from `doodle.model`. It logs calligraphy diagnostics through `WeakLoggerDelegate.INSTANCE.log`. For a `PointerMessage` it multiplies the pointer width by `AppHolder.DoodleEnv.getInstance().getScale()`. The surrounding code is being moved onto `app.board.AppHolder.DoodleEnv`. Other classes such as `StrokeDrawer` and `DoodleSendManager` already import it from there and log through `WeakLoggerDelegate.instance`. This class uses the old references, so it probably stops building once they are gone. `DoodleSendManager` now also lazily holds an `ActionPreprocessor` where it had a `MagicCalligraphy`, so this class takes that role.

The fix is to change the import to `app.board.AppHolder` and switch the log call to `instance`. The scale comes from `getBoardScale()`, which I expect to return the same board scale factor. That needs a look, because if it differs, pointer widths change. The log tag and message text stay the same. A test should check that a `PointerMessage`'s width comes out multiplied by the board scale, and that non-pointer actions are left unscaled by this step.